Tut2's engine setup guards the touch-thread option with an if statement that a stray semicolon makes empty. The setting is applied anyway, but the code reads as conditional and misleads readers. The setup should plainly and unconditionally route touch handling to the update thread.

In onLoadEngine, Tut2 writes `if(engineOptions.isFullscreen());` and follows it with the indented `setRunOnUpdateThread(true)` call. The trailing semicolon gives the if an empty body, so the next statement always runs. The comment above it admits this. The behaviour is right: touch events must be handled on the update thread alongside onUpdate and the physics step. The code simply looks like a fullscreen-dependent branch. I will drop the dead conditional and call setRunOnUpdateThread(true) directly, with a short comment stating the intent. I am not turning it into a real conditional. That would change behaviour whenever isFullscreen() returns false, and the touch handlers need the update thread regardless.

The other activities have the same leftover, a bare `engineOptions.isFullscreen();` whose result is thrown away. I will remove it from each so engine setup reads the same everywhere. Runtime behaviour is unchanged, so there is no test to pin down. The thing to check is that every activity still sets touch options to run on the update thread.